The status-change notification logic sits in a separate private helper that has only one caller, which makes the status update harder to follow. I want the notification handled where the status is set, with exactly the same behaviour for listeners.

Right now, after the status update and the call to evict(evicted), the method delegates to the private helper statusChanged(key, status, changed). That helper reads statusListener into a local and calls onStatusChanged(key, status) only when changed is true and the listener is non-null. Because the helper is private, and this status-setting method looks like its only caller, the extra hop just sends the reader elsewhere to see when a listener fires.

I'll move those lines into the caller and delete the helper. The outcome must not change. I'll keep copying statusListener into a local before the null check so a concurrent reassignment can't cause a null call. The notification still runs after eviction. Nothing else should reference the removed method, and compiling will confirm that. A test should check two things. A listener fires once when the status actually changes. It does not fire when the status is unchanged or no listener is set.